The media source controller's cache and error paths have no tests. A URL source should get an on-disk cache plus its metadata rows, and releasing caches should remove all of it. A missing cache directory should produce an IO error and an uncached source. A failed latency query should read as zero. Engine updates should reach analytics at once and the listener only on the main thread, and a failure before the player is ready should reset playback. Without tests, any of these can break unnoticed and leave cache files or stale rows behind.

`MediaSourceController` does several things that can fail quietly. `createMediaSource` decides whether a source gets a cache. `releaseCaches` has to clean up both files and database rows. `getAverageAudioLatency` has a fallback value. Engine updates fan out to an analytics listener and to a listener posted to the main thread. None of this is pinned down, so I want tests that state the behaviour exactly rather than checking that "something happened".

To build a controller in isolation, I set the static `audioContainer` to an engine audio container with no native side. I then construct the controller on the Robolectric application and give it settings from `MediaSettings.builder()` with `cacheEnabled` set as the test needs. Because no native engine answers, every call into the engine fails. That is useful: each failure should be reported through analytics with its type and the component name where it was caught. For a plain source add, I expect `MEDIA_ENGINE_ERROR_TYPE_AUDIO_PLAYBACK_INTERNAL` from "handleIfError".

For the cached path, I create `cacheDir` first and pass an https URL. Exactly one cache subdirectory should appear, and `MediaCache.getCacheUid` on its files should give a uid other than -1. The subtle part is the metadata. `cache_files` is keyed by the uid in decimal, while `cache_index` is keyed by the same uid in hex. A release that cleans only one of the two tables, or uses the wrong encoding for one of them, would leave orphan rows. So I count rows in both tables, with the right encoding for each, before and after `releaseCaches`. I also check that the directory is gone afterwards.

Then the negative cases. If the cache directory does not exist, the source should still be created, just uncached. Analytics should see an IO-type error from "createMediaSourceBlock", and the directory must not be created as a side effect. A bare relative path such as "clip.mp4" is not a URL, so no cache should be attempted. Only the engine failure from "handleIfError" should appear, and exactly one report. When the native latency call fails, `getAverageAudioLatency` should return `Duration.ZERO` and report from "getAverageAudioLatency".

The update path goes through `DispatchConsumer` with the controller. I build an `EngineUpdate` whose status carries an error with message "decoder", with failed set and state 4. Analytics should receive the error synchronously. The `MainThreadListener` should hear nothing until the main looper idles. After idling, the order matters: the error with no exception, then state 4, then the failure. Because `ready` is still false, the failure triggers a reset. That reset also fails with no native instance, so the listener should finally hear an error carrying an exception, and analytics gets a second report from "handleIfError". Setting `ready` to true and replaying the same update should drop that last entry and leave the first three, which shows the reset depends only on readiness.

These tests touch only test code. They rely on fields the controller already exposes, such as `settings`, `cacheDir`, `analyticsListener`, `errorListener` and `ready`, and on the cache database class for reading rows. I still need to confirm the exact reset message text, "No native instance answers method 3", against what the controller produces. The tests need one small helper to build the controller and another to count rows per table and uid.